On a fire-capable camera running older firmware, the alarm type settings screen still shows the fire alarm switch. That firmware only supports the plain on/off alarm, which has no fire alarm. The fire option should be hidden whenever the camera falls back to that on/off mode.

When Feature_FireSmart is present, the screen sets fireSmartSupported and advancedAlarmMode and sends MSG_SHOW_FIRE_OPTION. Later, loadCameraVersion may find the version lacks Version_PTZGuardAndAp. It then flips advancedAlarmMode back to false and uses the on/off path, but nothing undoes the show message. The fire group stays visible and offers a switch the on/off interface can't honour. The fix is to send MSG_HIDE_FIRE_OPTION in that same fallback branch, next to setting advancedAlarmMode to false. That way the last writer controls both the save/load path and the fire group's visibility. I'll also update the comment at the show site.

I'm keeping fireSmartSupported as it is, because other code may read it and that needs a look. I'm also assuming the handler already handles MSG_HIDE_FIRE_OPTION, which I still need to check. Ordering should work: the show message is queued first, so the hide message lands after it. A test should open the screen for a door with devPara "XM1201-WRF" on old firmware, wait until normal_alarm_switch reports on, and then assert that group_fire_alarm is GONE.